The accessors and parsers in the upgrade context have generic names, such as getTailBlock, getFooterBlock, getCrcBlock, parseData, parseBlocks and parseVersion. These names say nothing about which protocol frame is built or which reply is parsed. Reading a stage class, you cannot tell what it sends or expects without tracing down into the upgrade manager. Several names, like "footer" for the enter-upgrade request, are misleading. We want each context method named for the protocol step it serves, and each stage using those names, with its comments matching. Behaviour must not change.

Today ConfirmUpgradeStep sends getTailBlock() in start(). It passes the reply to getContext().parseData() and branches on the result. A first element of 300 with a second element of 0 calls nextState(). A first element of 200 is ignored through ignoreSnError. Anything else goes to updateUi with code 200000, using the element at index 2 when present and otherwise "升级完成之后设备状态未知". The frame is really the confirm query, asking whether all the data arrived, and the parse is the confirm-response parse. The names only say "tail" and "data". The same mismatch runs across the other stages. EnterUpgradeStep sends a "footer block" that is the enter-upgrade frame. FirmwareInfoStage sends a "CRC block" that is really the firmware-info frame, and resetMapper only resets the sequence.

I'm renaming the UpgradeContext methods to match the UpgradeManager and client calls they wrap. Those calls already carry protocol names like parseUpgradeResponse, parseDeviceInfoResponse and checkSwitchResult. A different approach would keep the old context names and add comments, but the names are what appear at every call site, so fixing them once is cleaner. In this class the local variable becomes result, which matches RebootStage and FirmwareInfoStage. The start() comment is rewritten so it describes the confirm frame.

The branch logic must stay exactly as it is. The 300/0 check stays, including that a 300 with another sub-code falls to the error path and is not retried. The 200 ignore stays, and so does the null or short-array fallback to the fixed message. Every caller of the old context names has to move over to the new ones, in this stage and in the others. A test should feed canned replies and check that 300/0 advances, 300 with a non-zero second element reports 200000, and 200 is ignored. It should also check that a null result or a missing element uses the fallback text, and that start() sends the confirm frame bytes.